The walk generators and the raw speed test expose their entry points under unclear numbered names, `start2` and `start5`. These should be plain `start` methods, consistent with `stop()` and with the existing `SpeedTest.start(Listener)`, so callers read naturally and the API is less confusing to use.

Right now `WalkGenerator` declares `start2(Callback, int, int)`, and both `WifiWalkGenerator` and `DemoWalkGenerator` implement it. `RawSpeedTest` already has a `start(Listener)` from `SpeedTest`, plus a separate `start5(Callback, int)` that it delegates to. `WifiWalkGenerator` calls `start5` on each cycle. The numeric suffixes are unclear and make no distinction that Java's overloading can't already make. The parameter types differ (`Listener` versus `Callback, int`), so both `RawSpeedTest` methods can simply be named `start`.

I'll rename the interface method and both implementations together, and the `start5` declaration and its two call sites. The `stop()` comment that mentions `start2` needs the same fix. No behaviour should change: the `RUNNING` guard and the `STOPPED` check stay as they are. Any other callers of `start2` or `start5` elsewhere still need a look. A compile-level check plus an existing start/stop test should be enough to pin this down.